The create-seal screen looks the same whether the user is installing seals on a car or removing them. A removal is not labelled as a removal, and it still shows the "Пустой кузов" (empty body) check, which only makes sense when seals are installed. A storekeeper removing seals can mistake the screen for an install, or confirm an empty body that nobody asked about. The screen should show clearly that it is a seal removal and should leave out the empty-body check. Install screens should keep working as they do now.

Today CreateSealComponent.State holds the accompanying sheet number, date, photos, seal numbers, employee name, isEmptyBody, isPhotosAvailable and the scan and loading flags. Nothing in it says whether this screen is for an install or a removal. CreateSealContent only renders what State gives it, so it cannot label the operation or decide whether the empty-body question belongs on screen. The domain already has SealActionType with a REMOVE value, so the distinction exists one layer down. It just never reaches the UI state.

I will add a required actionType: SealActionType to State, placed among the other non-defaulted fields. I am deliberately not giving it a default. A default of install would quietly bring back the current behaviour anywhere State is built and nobody looked at that spot. A required field makes the compiler list every constructor call. I considered reusing isEmptyBody, or adding a boolean like "show empty body", but that only covers half of the need. The screen also has to show the removal type label, and a single enum value that is the source of truth for both is clearer than two flags that can disagree.

Every place that builds State must now pass the action type. That is probably the default component implementation, and it needs a look to see where the action type comes from, likely the route or config that opens the screen. CreateSealContent then has to show the seal_control_type_remove string for a removal and skip the empty-body control. I should also check whether isEmptyBody still gets sent for removals anywhere downstream. If it does, it should not carry a stale true.

One edge case is a removal whose isEmptyBody is somehow true: the control should still be hidden, because the action type decides, not the flag. Install screens must keep the empty-body check exactly as before. Photos and seal numbers should show the same way for both types, since only the body check is specific to install.

For the test, SealingTest currently drives components rather than composables, so it needs a createComposeRule rule. The new test renders CreateSealContent directly inside HaloTheme with a hand-built removal State: sheet "AS-78", one seal "S-3", no date, no photos, and a fresh AuraMessageHostState. It calls ManifestProviders.install() first, as the other tests appear to do. It asserts that the localized removal label, resolved through getString so the test does not hardcode the translation, exists, and that the text "Пустой кузов" does not. Rendering the content with a fixed state keeps the check on the UI's decision and off whatever wiring produces actionType.